The search results screen calls its fragment manager, RxJava chains and schedulers through short single-letter methods such as e(), c(), a() and b(). Those names are unclear, do not read as the documented library methods, and probably do not build against the libraries the app depends on. The screen should call the same operations by their real names: the back-stack count and pop, fragment lookup by tag, and the subscribe, subscribe-on and observe-on steps of each request. Behaviour must stay exactly the same, and the other activities using these APIs need the same treatment.

Right now onBackPressed dismisses the search fragment if it is shown. Otherwise, if the fragment manager's e() is above zero, it calls c(), and failing both it falls through to super. initData subscribes to the RxBus observable with b(new Consumer). The load-more path calls searchService.search(stations.size()), and onRefresh calls search(0). Each then chains b(Schedulers.b()), a(AndroidSchedulers.a()) and a(consumer). isSearchFragmentShown looks the fragment up with a(tag), where the tag is SearchFragment's simple name plus "2".

The trouble is that the single letters are ambiguous. a() stands for observeOn in one place and for subscribe in the next. b() is subscribeOn in the request chains but subscribe on the RxBus observable. Nobody reading this can tell which thread a callback lands on, and the calls probably do not resolve against the real FragmentManager, Observable, Schedulers and AndroidSchedulers types. So I map each call by its role and argument. e() is getBackStackEntryCount and c() is popBackStack. a(String) is findFragmentByTag. Schedulers.b() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). In the chains, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, and the trailing a(consumer) becomes subscribe.

I keep this a pure renaming. The RxBus subscription here has no observeOn step, so I add none, even though the MainActivity one observes on the main thread. Adding a scheduler would change when events arrive, and that is a separate decision. The same goes for the comment about disposables needing initRefreshFrame to run first: that ordering constraint stays as it is. The offsets stay as they are too, stations.size() for appending and 0 for a full replace.

The same renaming has to happen wherever these calls appear. In MainActivity that means the back-stack check, the lifecycle callbacks (onFragmentPreCreated, onFragmentViewDestroyed), doOnSubscribe and the scheduler chain. In LoginActivity it covers the Tencent and Weibo calls and the Rx chains, and in CarListActivity the Rx chain. Other files probably need a look as well. A test should confirm the project builds. It should also check that back presses dismiss the search fragment, then pop the back stack, then finish. Load-more should request from the current count and append, refresh should start at 0 and replace, and results should be delivered on the main thread.